The document capture state coroutine still refers to the overlay status, current check and step status enums by their old names. Elsewhere the capture screen's states now live in shared, named enums, so this class is out of step with the overlay and quality check views it drives, and it probably won't build. The coroutine should use the same state types as those views while keeping exactly what it does now. That means the overlay goes to ready or success, the current check becomes brightness, and every present quality step gets the matching status.

In two of its cases the coroutine takes the activity's CaptureViewState, turns scanning on for the DocumentCaptureOverlay and sets the overlay's status. In one case that status is READY. In the other, where a text view also gets a string resource, it is SUCCESS. Then, if the QualityChecksBarView has a non-null checkView, it sets currentCheck to BRIGHTNESS. It also sets positionStep, lightStep, blurStep and brightnessStep to READY or SUCCESS, skipping any step that is null. The READY case then calls showErrorTip. The SUCCESS case announces the string to accessibility services before its tip.

The problem is only the types these assignments use: OverlayStatus, CheckType and CheckStatus. The capture views now take dedicated enums. ScreenState holds the overlay frame state and has READY and SUCCESS. QualityCheck lists POSITION, LIGHT, BLUR and BRIGHTNESS in the order the check row moves. StepState in the capture package has READY, ENABLED, DISABLED and SUCCESS. Every constant this coroutine uses exists under the same name in the new types, so each reference maps one to one. The logic does not change.

I will add explicit imports for capture.QualityCheck and capture.StepState rather than rely on anything broader. The name StepState is ambiguous across the project. FlowManagerActivity imports app.documents.FlowStepState under the alias StepState, and that is a different enum with ENABLE, DISABLE and DONE. A fully named import in this file makes sure the quality steps get the capture enum and not the flow one. I am not adding an import for ScreenState. It sits in app.documents, and I still need to confirm it resolves here, either through the package this class lives in or an existing import. If it does not, it needs one too.

I also considered keeping the old names as aliases, the way other files in the project alias new enums to old names. That style is a Kotlin import feature, and Java has no import aliases, so this class has to use the new names directly. The other route would be to leave the old enums around alongside the new ones. That would split one concept across two types, and the views would reject the old ones anyway.

The edge cases stay as they are. A null checkView still skips all step updates and only shows the tip. Any individual null step is still skipped. The order of calls is unchanged, with setScanning before setOverlayStatus and the tip last. Anything else that still refers to OverlayStatus, CheckType or CheckStatus needs a look, probably QualityCheckView's currentCheck field, QualityStep.setStatus and DocumentCaptureOverlay.setOverlayStatus. Those signatures have to accept the new types, or this file will not compile against them.

A test should drive both cases with a fully populated checkView. In the first case the overlay should be scanning with status READY, currentCheck should be BRIGHTNESS, all four steps should be READY, and showErrorTip should be called. In the second case the overlay and all four steps should be SUCCESS, with currentCheck still BRIGHTNESS. Further cases should cover a null checkView, where no steps are touched but the tip still appears, and a checkView with some null steps, where only the present steps change.